On the new-student tuition payment screen, typing a partial number such as a lone "." or "-" into the loan amount or the actual fee box crashes the activity. The user should be able to type freely. While the text is not yet a valid number, that field should count as 0, just as an empty field already does, so the balance stays current and the screen stays open.

Both TextWatchers, the loan amount one and the actual fee one, turn the text into a number inside afterTextChanged. Empty text becomes 0. Anything else goes straight to Double.parseDouble, and the comment admits that unreadable text throws from there. Partial entries are normal while someone is typing. Text like "." or "-" is probably allowed by the input type, but parseDouble rejects it and throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is to catch NumberFormatException around each parse and fall back to 0. That matches the empty-as-zero rule the comments already describe, so loanAmount or actualFee is still set and refreshBalance still runs.

I could tighten the EditText input filter instead, but it still has to allow "." on its way to "1.5". So the parse can meet partial text no matter what, and catching the exception is the robust choice. I keep the two watchers' structure as it is: assign the value, refresh, and keep the actual fee cursor at the end. I also update the loan comment to state the new rule. A test should type ".", "-", and then a valid number into each field. It should check that nothing throws, that loanAmount and actualFee read 0 for the invalid text, and that the balance follows once the text becomes valid.